The number of channel entries shown by default and the home screen class come from fixed AppConfig constants, so an app embedding this code cannot adjust them without editing the library. Both should be settable per app, while parsing and back navigation keep working as before.

When the column parser handles a channel, it marks the first entries in response order with isShow "1", using j < AppConfig.GRID_SPAN_COUNT as the cutoff. Every later entry, and every category entry, gets "0". The cutoff therefore follows a compile-time constant, though the number of visible channels should probably match whatever grid span the host app actually uses. ArticleActivity has the same problem: it builds its push return intent from AppConfig.HOME_ACTIVITY_CLASS_NAME. I am turning both into configurable AppConfig values, gridSpanCount and homeActivityClassName, and reading them at the point of use. Each caller then picks up whatever the host has set.

The parser keeps its strict less-than comparison, so a span of 4 still marks entries 0 to 3. A span of 0 marks none. The value is read at parse time, so changing it later does not affect resources already parsed. While editing ArticleActivity, I am also replacing the unclear e_2.C() back-press call with JZVideoPlayer.backPress(). Other users of these settings still need a look. A test should check the boundary at several span values and confirm that category entries always get "0".